The game table's player fields are called firstCup, secondCup and currentCup, even though they hold Player objects, not dice cups. The constructor parameter gamePreferences is actually the YahtzeeGame. These names mislead readers and tests. Rename them to say what they hold.

GameTable keeps three public Player fields named firstCup, secondCup and currentCup, and has setFirstCup, setSecondCup and switchCup. The word "cup" clashes with the real DiceCup and CupListener types in the same class, so any reader has to stop and work out which "cup" is meant. The parameter gamePreferences has the same problem: in GameTable and in the Game, SingleGame, MultiGame and TournamentGame constructors it is really the YahtzeeGame. I'm renaming the fields to firstPlayer, secondPlayer and currentPlayer, and the methods to setFirstPlayer, setSecondPlayer and switchPlayer. The parameter becomes yahtzee.

This is a pure rename, so behaviour must not change. I leave the DiceCup-related names alone, because those really are cups. The fields are public, so every outside reader has to follow. GameScreen passes engine.currentPlayer and engine.firstPlayer to onTurnStart. MultiplayerTest reads game.engine.currentPlayer in two places: the check of who moves first, and the play loop's turn check. Its assertions stay the same, so the test keeps checking that the higher search score decides who starts.